Fragments, dialogs and activities in the bio site presentation code pass their bio site id, URL and section id through paired getter and setter extension functions such as getBioSiteId() and setBioSiteId(). This reads like Java and doubles the number of imports in every caller. The wanted outcome is that callers read and assign these values as plain Kotlin properties, while every screen, including the conflict resolution sheet, keeps its current behaviour.

Today ConflictResolutionDialog stores its id through setBioSiteId(bioSiteId) inside showNewInstance, before show() is called. The OK button's click listener then reads it back with getBioSiteId() and passes it to AcceptRemoteSite. The platform extension package is getting a bioSiteId property in place of the get/set pair, and the same holds for bioSiteUrl and sectionId. Every caller has to move together, or it will stop compiling once the old functions go away.

In this dialog I replace the two function imports with one import of the property. Since it is used as an extension on the fragment itself, a bare bioSiteId would read easily but would collide with the bioSiteId parameter of showNewInstance. I considered renaming the parameter instead, but aliasing the import keeps each call site unambiguous and matches how the other dialogs and activities are being updated. So I import it as argBioSiteId. The doc comment names the old getter, so it needs updating too.

The ordering is unchanged: the id is still assigned before show(), which keeps it in place when the view exists and the listener fires. A test should show that opening the dialog with a given id and tapping OK sends AcceptRemoteSite carrying that same id, and that the sheet stays open until ConflictResolved arrives.